The network-request telemetry event still derives from the old generic event base and types its argo field with the old enum. The rest of the client has moved to a shared named-event base, which holds the event name, delivery class, the three rates and the numbered common fields, and to the argo enum in the grpc package. As it stands, this event does not fit the hierarchy or the types its producers use. It should sit under the current base and use the current argo enum, while writing and mapping exactly the same data as before.

Today NetworkRequestEvent extends BaseEvent and declares its argoType field as ArgoType. toMap reads that field into a local of the same type and stores its toString() under "argo_type". The constructor passes "NETWORK_REQUEST", Location22.BEST_EFFORT, 0.1, 0.1 and 1.0 up to the base unchanged. The Javadoc on the constructor, writeTo and toMap all name BaseEvent as the place where the common* fields and the base map entries come from. The need is alignment: callers now hand this event the grpc-package ArgosType, and the shared fields live on the new NamedPoint base.

I'll make the class extend BaseMarker3 rather than NamedPoint directly. That is the intermediate marker this family of events probably uses, and it presumably ends in NamedPoint, so I still need to confirm that its constructor takes the same five arguments. I'll switch both the field and the local in toMap to ArgosType, importing it from com.dorberel.client.grpc. I'm keeping the field name argoType and the map key "argo_type" so the output is unchanged. I'm also importing ErrorCategory from the shims package, which is probably needed by a field typed that way elsewhere in the class. That needs a check, or the import ends up unused. The comments should name NamedPoint as the source of the common* fields and of the base toMap entries. NamedPoint's own toMap adds nothing, because the shared fields go out only through writeTo.

Other code that assigns argoType with the old enum has to move to ArgosType too, and that still needs a look. writeTo still has to emit the inherited common* fields in number order among the class's own fields, from 3 to 118. A test should pin several things. First, the constructor still yields the same name, type and rates. Second, toMap writes "argo_type" as the ArgosType value's toString() and skips it when the field is null. Third, the writeTo ordering, including the inherited common fields, is unchanged for a partly filled event.